Query-building code that sees a qualifier such as "a.Name" has no single way to ask a parsed statement which of its tables that qualifier means. It needs to match the main table or any joined table, by name or alias, case-insensitively, and to get nothing back when none matches. Without this, qualifier resolution in joins and filters stays ad hoc and inconsistent.

Today ParsedStatement exposes its main table and its columns, and a Limitable statement exposes its joins as JoinClause entries whose getTable() is a QualifiedName with a name and an alias. Callers such as ColumnMapper loop over those joins on their own. A qualifier could be either the real table name or an alias, so each caller has to repeat the same comparisons. I want one lookup on the statement that checks the main table first and then each join's table, comparing name and alias with equalsIgnoreCase, and returns the matching QualifiedName or null.

Putting it on ParsedStatement with an instanceof Limitable check keeps non-select statements working: they simply check only their own table. A null main table is skipped. I assume getJoins() on a Limitable never returns null, and that still needs a check. When a name is both the main table's alias and a join's name, the main table wins. Tests should cover: lookup by name, lookup by alias, mixed case, a joined table, no match returning null, and a non-Limitable statement.